Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, Toolbar and so on. The casts are redundant and clutter the code. I want the lookups written without them, with behaviour left exactly as it is.

In BaseEditorActivity, hidePhotoPreview and showPhotoPreview each fetch the preview with a cast, `(ImageView) this.findViewById(ResourceIds.photoPreview)`. findViewById probably has a generic return type that is inferred from the assignment target, which makes the cast redundant. The same pattern appears in CropImageActivity, MoreDetailsActivity, ShareActivity, PicsewActivity and other files, and there it also covers itemView.findViewById in view holders. I drop the casts in every one of them so the code reads the same throughout.

The runtime types don't change: a mismatched layout still fails with a ClassCastException, just at the assignment. The null checks on previewView stay as they are. I won't remove casts that aren't at a findViewById call, such as getSerializableExtra or the LayoutParams cast, because those don't get the inference. I still need to check that every compileSdk and helper base class actually offers the generic signature. A compile is the real test, along with a quick smoke test that the preview still shows and hides.